The Bluetooth LE service has three problems. Destroying it leaves any device discovery that is still running active, so scan callbacks can keep arriving after teardown. Scan filters give false matches: a filter that sets only an address also accepts any device with no name, and one that sets only a name also accepts any device with no address. On two failure paths the caller sometimes gets no response at all and is left waiting. I want teardown to stop discovery, filters to match only on the fields they set, and every failure to return an error.

`onDestroy` today releases `BleManager` and unregisters the foreground listener. Its doc comment says plainly that any scan callback is left untouched. So a discovery started earlier keeps running, and it can keep feeding results into a service that is gone. I'll call `stopBluetoothDevicesDiscovery()` first, before `BleManager.release()`, so the stop happens while the manager is still valid. The maps and the scan buffer stay as they are, and I'll update the comment to match. I still need to check that `stopBluetoothDevicesDiscovery` is harmless when no scan is running.

In `match`, `TextUtils.equals` treats two nulls as equal. The comment describes this as if it were intended, but it means an unset filter field acts as a wildcard match against a null device field. I could replace `TextUtils.equals` with a helper that treats null as unequal. Guarding each comparison with a non-null check on the filter field is simpler and reads more clearly, so I'll do that. The fallback when the filter list is null or empty stays the same. A test should cover three cases:
- An address-only filter against a device with a null name and a different address must return false.
- A name-only filter against a device with a null address and a different name must return false.
- A real address or name match must still return true.

Two async callbacks send a JSON error (error 3, "系统异常") only inside an existing `if` and do nothing otherwise. In that other branch the JS side never hears back. I'll add an `else` in both places that sends `BridgeResponse.UNKNOWN_ERROR`, which I expect to be defined already. A test should drive the failure path with the condition false and confirm that exactly one response is delivered.